The listener behind the copy-service switch starts the foreground service and reports failures through helpers with unreadable names. One is a single-letter class in a short package, and the other is a chain of letters like c.e.d.l.e. Nobody can tell at a glance what is called, and the calls do not line up with the AndroidX and Firebase APIs used across the app. The start, stop and crash reporting should use the standard, readable library calls. Switch behaviour must not change.

When the switch turns on, the listener calls a.d(activity.activity, intent) to start CopyMessage. Only after that returns does it store the flag through prefs.setCopyService(true) and show a toast. In both the start and stop branches, an exception is wrapped in a new Exception with a fixed prefix and passed to c.e.d.l.e.a().b(...). It is not rethrown, so the switch stays as the user set it. Judging from the name and the call shape, the a.d call is probably ContextCompat's foreground-service start, and the c.e.d.l.e chain is probably Crashlytics' recordException. The same chain is already being replaced with FirebaseCrashlytics.getInstance().recordException in CopyMessage and the network helper.

I'll import androidx.core.content.ContextCompat and com.google.firebase.crashlytics.FirebaseCrashlytics and call startForegroundService and recordException by name. I'm not adding a local helper, because the library calls are already clear and other files are moving to them directly. The message strings stay exactly as they are, including the double space in "Copy  startForegroundService Crash-> ", so reports group the same way as before. The order also stays: the preference is written only after the start call succeeds, and a failure leaves the flag alone and shows no toast. Those comments stay true.

I'll need a look at whether other files still import the h.k.c.a class. If none do, it can be retired. A test should check three things. Turning the switch on calls startForegroundService with an intent for CopyMessage and then sets the flag. When the start throws, the flag is not set and one exception is recorded with the expected prefix. When the stop throws, the exception is recorded under the "Copy stopService Crash-> " message.